In the Xiaomi IAP plugin, configDeveloperInfo copies its developer-info table into a second final local and casts it back to the same type before handing it to the SDK init on the main thread. That redundant copy and cast clutter the method; tidy it without changing behaviour.

Right now configDeveloperInfo takes a Hashtable<String, String>, logs it, then assigns it to a final local cpInfo only so the anonymous Runnable passed to PluginWrapper.runOnMainThread can capture it. Inside run() it casts cpInfo to Hashtable<String, String>, a type it already has, before calling XiaoMiWrapper.initSDK(mActivity, ...). The alias and the cast add nothing.

The cleanest fix is to declare the parameter itself final, so the Runnable captures curCPInfo directly, and drop both the alias and the cast. I prefer this to keeping the alias and only removing the cast, because the extra variable exists only to satisfy capture rules. Behaviour stays the same: the same reference reaches initSDK, and on success it still logs and calls payResult(5, ""). Callers are unaffected, since final on a parameter doesn't change the signature. No new test is strictly needed, but an existing test of initialisation should still see initSDK receive the exact table passed in.